The keyboard languages settings screen is backed by a fragment named CalviRiaFragment. The name says nothing about what the screen does, so it is hard to find and understand. The fragment should carry a name that describes it as the keyboard languages settings screen, and every reference to it should be updated.

LanguageSettingsActivity imports app.calviria.CalviRiaFragment. On a fresh start, when savedInstanceState is null, it places CalviRiaFragment.newInstance() into R.id.fragment_container. The fragment already inflates R.layout.fragment_keyboard_languages_settings, so its class name is the odd one out. I am renaming the class to KeyboardLanguagesSettingsFragment. I am not adding a wrapper or a typealias, because a typealias would keep the unclear name alive and leave two names for one screen. The layout and the FragmentCalviRiaSettingsBinding type stay as they are for now. The binding name is probably worth a look later.

The rename reaches several places. The fragment file itself has to change, including its companion newInstance and its this@ qualifiers. The LanguageInjector setter signatures and their doc comment need the new type. In AppComponent, the map.put key and the inject method name and parameter type need updating. In this activity, I only change the import and the newInstance call. Other references, such as manifest entries, navigation graphs or reflection by class name, still need checking. A test should confirm that the activity starts with KeyboardLanguagesSettingsFragment in the container and that its dependencies are still injected.